On the web protection record list, the remove button's click handler is wired through the dialog package's listener with an argument shape and action id that do not fit. Tapping remove on a record should trigger the fragment's remove action, as other record lists do.

Today the remove button gets ActionClickListener(actionId = 3, url, fragment = this), imported from app.dialog. That class is being renamed to CallbackClickListener, because it is really the dialog-button callback taking (callback, id). The app.dialog name is being taken over by the record listener, which takes (id, fragment, item). So the call is tied to the wrong class and the wrong argument order. It probably does not even resolve against either signature.

I'll drop the app.dialog import. I'll call ActionClickListener positionally with (1, this@WebProtectionRecordFragment, url) and let it resolve to the record-click class. I still need to confirm which declaration that is without the import, probably one in the fragment's own package. I use positional arguments rather than fixing the named ones, so the call follows the order used elsewhere. The id moves from 3 to 1, so I need to check that the fragment's click dispatch handles 1 as remove. Malicious-category rows still hide the button, so the listener only fires on visible rows. A test should tap remove on a non-malicious row and check that the fragment's remove path runs for that url.